The network detection screen tests leave the screen open when they finish. The screen runs a refresh timer that turns Wi‑Fi back on and rescans while it is in front. In the two tests that open it with a plain tap from the home tile, nothing ever pauses it, so that timer probably keeps running after the test ends. It could then change Wi‑Fi state in later tests and make them flaky. Every test in this class should open the screen the same way and always leave it once the test is done.

Today two tests open NetworkDetectActivity with tap(home().get(), R.id.ll_network). That returns only the activity, so the test has nothing to drive its lifecycle with. The third test, turnsWifiOnAndRefreshesTheScanOnlyWhileInFront, builds an ActivityController itself from tapped(...) and calls pause() partway through. That test shows the screen stops re-enabling Wi‑Fi once paused. It also implies that a screen never paused keeps its refresh going. The first two tests end with the screen still in front and the timer probably still scheduled. With wifi coming from the shared application context, a stray tick could later flip Wi‑Fi on under another test.

The cleanest fix is to hold the controller in a field and pause it in an @After method, so no test can forget. To do that, every test has to open the screen the same way. I'll add a private open() helper that builds the controller from tapped(home().get(), R.id.ll_network), runs setup(), stores it in the field and returns the activity. The two summary tests then call open() instead of tap(...). The Wi‑Fi test drops its local controller, also calls open(), and calls the same leave() method where it used to call screen.pause(). One helper keeps the intent readable and the teardown in one spot. I could add a pause() call at the end of each test instead, but a failed assertion would skip it, and that is exactly when cleanup matters most.

One edge case is that the Wi‑Fi test now leaves the screen twice: once mid-test and again in the @After. I expect a second pause on a paused Robolectric controller to be harmless, but I still need to check it doesn't throw or log a lifecycle error. Another is a test that fails inside open() before the field is set. Then the field could be null and leave() would throw, hiding the real failure. All current tests call open() before their first assertion, so this is acceptable for now.

The existing third test already checks the key behaviour: after leaving, Wi‑Fi stays off through a 2500 ms sleep and an idle of the main looper. After this refactor, the thing to confirm is that all three tests still pass and that every one now goes through the @After pause.